The home screen activity no longer builds. Its imports point at utility, model and adapter packages that have since moved. Its ButterKnife view fields carry no view ids. Several calls on the action bar, the banner and interstitial ads, the ad request builder and the theme RecyclerView use short, unclear method names that the libraries' public APIs do not offer. The share and preview screens have already been moved to the current packages and the public ad and share APIs. The home screen should compile against the same code and keep its present behaviour: a two-column theme grid, a banner ad and an interstitial before the preview opens.

Right now MainActivity imports AppUtils, SharedState and ViewUtils from app.story.core.utils, ImageItem from app.picker.core.model, and ThemeAdapter from app.story.core.adapter. The neighbouring screens now take those helpers from app.util and ImageItem from vendor.picker.image.model, and they take their adapters from app.theme.ui. This activity is the one that still points at the old locations, so it cannot resolve its own types. The four @BindView fields have no argument, which means ButterKnife has no idea which view to inject into adContainerView, tvLoading, rvtheme and toolbarText.

The other breakage is in the method calls. The code calls y().k() on startup and f(...) on the interstitial to set its unit id. It calls b() and i() to check and show the interstitial, d() to build an AdRequest, and j(...) on the RecyclerView. It also overrides O() and D() in the AdListener and calls a(), c() and d() on the banner. The meaning of each one can be read from the comments and the surrounding use, but none of them are public API names. ShareVideoActivity already uses onAdLoaded and AdRequest.Builder().build(), and the new AdManager uses setAdUnitId and show. I will match those. That gives getSupportActionBar().hide(), setAdUnitId, isLoaded(), show(), build(), addOnItemTouchListener, onAdLoaded, onAdClosed, and destroy/pause/resume on the banner.

For the bindings I will give each field an explicit id: R.id.ad_view_container, R.id.tv_loading, R.id.rv_theme and R.id.toolbarText. Three of those ids are the same ones ShareVideoActivity binds for its ad container, loading text and toolbar text, so they probably live in a shared include. I still need to confirm that all four exist in activity_main, because a missing id will only show up as a crash inside ButterKnife.bind. NewPreviewActivity just switched to ids with a "1" suffix, so I should not assume that names match between layouts.

For the theme grid, the adapter to use is probably BigThemeAdapter in app.theme.ui, which sits next to the FilterAdapter the preview screen now imports. I need to check that its constructor takes the same (themes, context) pair that ThemeAdapter took. I also need to check that it renders the eleven-item list in the two-column GridLayoutManager without any change in ordering. The click handler indexes into the themes list by position, so the adapter has to keep the list order exactly.

I want the behaviour to stay the same. The banner calls are still guarded by a null check in onDestroy, onPause and onResume, and that matters because setupBannerAd can skip creating the banner. The loading text is hidden in onAdLoaded. The interstitial is still loaded ahead of time in the setup path. The existing comment notes that the interstitial's close listener is attached after show() is called. That ordering is a separate question and deserves its own look. It is not part of making this file compile against the current APIs, so I am leaving it for that look.

Other files are moving at the same time. ShareVideoActivity now uses SharedState.filterFileName, so if this activity or its helpers touch that field they need the new name too. Any leftover imports of the old packages elsewhere will fail the same way this file does. A test should first pin down that the project builds. It should then launch MainActivity and check four things: the action bar is hidden, the RecyclerView has a two-column layout with one item per theme, tapping a cell reaches the click listener at the right position, and the bound views are non-null after bind.